Several report pages each carry their own private helper to check whether a selected sucursala belongs to a filiala, or a centru to a sucursala. The copies differ: some list the parent's children, others look up the child's parent, and this page narrows the parent id to an int first. The same parent/child check should give the same answer on every report page and live in one shared place.

This page defines a private static isChildOf(parentId, childId). It calls CategoryAccessDB.getAllCategoriesByParentId((int) parentId), returns false when the result is null, and otherwise scans for a matching id. The check runs twice in _jspService: once to accept the "sucursala" parameter under filialaId, and once to accept "centruId" under sucursalaId. The same idea appears under other names (isChildCategory, esteSubordonat) on other report pages. Some of those copies use getById(id) and compare getId_parent() instead. So there is no single definition of "child", and the (int) cast here is a quirk that only this copy has.

I will delete the local helper and call CategoryAccessDB.isChildOf at both sites, as the other report pages do. I am not keeping one of the page-level variants, because each page would still be free to drift. The surrounding conditions stay exactly as they are: the getIeLevel() <= 1 and <= 2 guards, and the requirement that the parameter parses above 0. The shared method still needs a look. I need to confirm that it takes long arguments, treats a missing or unknown category as "not a child", and throws Exception the same way the old helper did, since the caller relies on that. Tests for the shared method should cover a direct child (true), a category under a different parent (false), a parent with no children (false), an unknown child id (false), and ids above the int range, so the old truncation cannot come back.